After a popped clear-colour ball loads a light ball and the player fires it, the colour it hits is cleared, but the caster never leaves its clear state. It should go back to normal and reload without the cleared colour, the same way it recovers after a fire bomb. The play tests also need to cover this case. Their caster-movement checks only run on stage 1's first level with a bound forced by hand. They should instead cover stage 2's real layouts: gliding to a second place, sliding along a range, and shooting from the new spot.

In `SpellCaster`, the code that runs once a shot is done handles the special states one by one. The arrow state counts down `arrowCount` and goes back to `normalState` at zero. The fire-bomb state is a single shot and goes straight back to `normalState`. `clearState` is missing from that branch, so after the light ball is fired the caster probably keeps its clear state instead of returning to normal play. A clear-colour shot is a single shot, like the fire bomb, so the fix is to add `clearState` to the same condition as `fireBombState`. I could reset it somewhere in the light-ball or beam handling instead. That would split one rule across two places, while this branch already exists for exactly this purpose.

The play tests can only reach stage 1's first row today. `start(happen)` goes to the level-select screen and taps the first button. The new movement checks need stage 2, so I am adding `start(stage, row, happen)`. It writes the preferences that open the stages up to the chosen one and put the map pointer on it: `mode`, `arg2`, and a `stage<n>` entry of "100,". It then goes to the map, taps that stage's node from a small table of coordinates, waits for `LevelSelectScreen`, lets it settle, and taps the requested row. The old `start(happen)` just calls it with stage 1 and row 0, so the existing tests keep working. Only the first two rows are said to be open, and the node table has four entries, so callers must stay inside those limits.

The shooting checks need shots that pop nothing, so that the shot ball stays in the chain and the caster's position is easy to read afterwards. I am adding `unmatch()`, which recolours every chain ball in the two colours the loaded ball does not have, taking `(type + 1 + i % 2) % 3`. This assumes three colours, as `recolour` already seems to in the other tests.

The old J18 test called `caster.setRightBound(600)` by hand, which does not match any real level. I am replacing it with two tests. On stage 2's first level, a touch still turns the caster to 180 and then 270 degrees. A tap at (250, 540) moves the caster there, a shot from there leaves the caster at 540, and a tap at (250, 450) moves it again. On stage 2's second level, the caster slides with the touch: it stops at 560 below, follows to 520, and stops at 420 with x at 240 above. It turns to the side of the touch, at -90 or 90 degrees. After it is released, a shot at a ball right of 400 and between 430 and 550 in y leaves its y within 5 of that ball. These numbers depend on the stage 2 level data, so if they fail, I check that data first.

For J23 the test first marks the counter as fully spawned, so that no new balls push the chain. It paints a row and gives one ball `ClearAllColorProp`, then shoots next to it. It expects `clearState` and a light ball in the first loaded slot. It forces the next loaded ball to the target colour, so that the reload has to get rid of that colour. Balls of that colour that are not yet alive are still entering the rail and will not be popped, so the test recolours them. After the light shot, the test asserts three things: the chain no longer contains the colour, the state is `normalState`, and neither loaded ball has the colour.

Whether the reload already leaves out the cleared colour is for the caster's reload code to show. I will check it once the state reset is in place, because the last assertion depends on it.